The sort dialog still calls a RecyclerView setup helper and a sort-changed LiveData that the shared helper and view model no longer offer under those names. It needs to use the current helper and the view model's shared screen-change signal, so the dialog builds and sort changes still trigger a list refresh.

Right now DialogMelteVikSort sets up its list with ViewBindingHelper.setupRecyclerViewDefault. When the user confirms a sort that differs from the snapshot, it posts true to viewModel.getSortChanged(). The surrounding code is moving to ViewBindingHelper.setupRecyclerView and to a single getScreenChangeLiveData() on the view model. DialogArtAllChoose, DialogArtCollegeHistory and BatchSelectDialog already make the same switch, and DialogArtAllChoose has also dropped its separate refresh event. I am following that pattern rather than keeping a sort-only LiveData. That way whatever screen observes the view model reacts to one signal for every filter or sort change.

The logic stays the same. We only post when hasChanged is true, and we keep postValue, since this may run off the main thread or right before dismissal. I still need to check that the observer of getScreenChangeLiveData reads the current sort state when it refreshes. A test should confirm that an unchanged sort posts nothing and a changed sort posts exactly one screen-change event.